The student stock screen receives a student's details through its launching intent, but it ignores the subject-four start and end times, the expiry, freeze and insurance values. The fragments under it therefore cannot display these fields. They should reach the fragments in the same way the student ID and registration point already do.

Right now onCreate reads a series of string extras from the intent, such as cardTimeTo, isCard and regPoint, into public fields. It then calls initView01. That method builds infoList, ending with studentId and regPoint, before setting up the view pager and its fragments. The extras "k4_time_begin", "k4_time_ending", "expire", "freeze" and "insure" are probably already sent by the caller, but nothing reads them, so the fragments never see them.

I'll follow the existing pattern. I'll add public String fields, read each extra with getStringExtra, and append the values to infoList after regPoint. I won't invent a new bundle or parcelable. The fragments likely index infoList by position, so order matters. These five must come after regPoint, and any fragment that reads them needs checking to confirm it uses the matching indices. Missing extras come back as null, so consumers must tolerate null. A test should launch the activity with these extras and check the five values sit in infoList right after regPoint, in order. It should also launch without them and confirm nothing breaks.